The business expenses screens crash when the server returns a response with no parsable body, for example on a non-2xx HTTP status or a malformed payload. This can happen when fetching categories, loading the expense list, deleting an expense or updating one. Each of these should handle the empty response without crashing. The user should see the same generic error the app already shows for other failures. An unexpected server reply should never bring down the app.

In each Retrofit `onResponse` callback in `BusinessExpensesManager`, the code calls `response.body().getStatus().equalsIgnoreCase("success")` right away. It then checks `getCode() == 400` for `onTokenChangeError`. Any other case goes to `onError` with the server's message. Retrofit only fills `body()` for successful HTTP responses that convert cleanly, so on a 4xx/5xx or an empty payload `body()` is null. The first dereference then throws a NullPointerException. The same pattern appears in the category, delete, list and edit callbacks, so all four need the same guard.

I'll check `response.body() == null` at the top of each branch chain, after `onHideBaseLoader()` where that call appears in the callback. On null I call `businessExpenseManagerCallback.onError("Opps something went wrong!")` and return early. That keeps the existing success, 400 and else logic unchanged. I could parse `errorBody()` to recover a server message or a 400 token code, but the error body's format is unclear and may not match these response types. A generic error is the minimal fix. Where the callback hides the loader before the guard, the spinner is still dismissed. I also need to confirm the category callback's handling, since its opening lines aren't part of this edit. `getStatus()` could itself be null on a body that parses but is incomplete. This change doesn't address that, and it probably deserves a follow-up.

Tests should mock each call to return `Response.error(...)` or a success with a null body. They should assert that `onError` is invoked with the generic message, that no success or token callbacks fire, and that nothing throws. The existing success and code-400 paths should behave as before.